The tahfidz setoran DAO queries don't match the table they run against. They order by tanggal and updated_at and track sync state through an is_synced flag. Everything else in the data layer uses dateKey, updatedAt and an uppercase syncStatus. As a result, the latest-setoran list, the pending-upload batch and mark-as-synced don't work against the current table. They need to line up with the rest of the sync code.

Right now observeLatest orders by tanggal and updated_at. pendingSync selects rows where is_synced = 0, and markSynced sets is_synced = 1 and overwrites updated_at. The other DAOs in this data layer are moving to camelCase columns and an uppercase text syncStatus ('PENDING', 'ERROR', 'SYNCED'), so these snake_case names and the boolean flag are probably what breaks tahfidz against the table. The fix is to use dateKey and updatedAt for ordering, pick pending rows with syncStatus != 'SYNCED', and write 'SYNCED' when marking.

Halaqoh uses a positive list, IN ('PENDING', 'ERROR'). I'm choosing the != 'SYNCED' form that kbm and students use instead, so a row with any unexpected status still gets retried rather than stranded. markSynced keeps stamping updatedAt, so a freshly synced row still moves in observeLatest's ordering, and I'll update the doc comment to name the new column. The entity's column names and the schema still need a look, since these queries only work if TahfidzSetoranEntity really exposes dateKey, updatedAt and syncStatus. The upsert path also needs a look to confirm it writes a non-SYNCED status. A test should pin three things: pendingSync returns PENDING and ERROR rows oldest first, it respects the limit, and after markSynced those rows drop out of the queue.